The Android native code has picked up small lint and IDE warnings that clutter every build and review. In the LiveKit plugin, locals that hold event payload objects are declared as mutable variables even though they are never reassigned. Other files in the app have similar noise: a redundant cast on view lookups, a fully qualified logger call, and null checks that repeat an `if` that was just made. I want these warnings gone so real problems stand out. Nothing the app does at runtime should change, including the events it emits and their fields.

In the LiveKit plugin, every place that builds a `JSObject` for the bridge declares it with `var`. That covers the payloads for `lkConnected`, `lkActiveSpeakers`, `lkData`, `lkDisconnected` and the audio-level tick. It also covers the device entries and the outer object in `buildDeviceState`, the fallback branch that runs when there is no handler, and `hangupFromNotification`. None of these references is ever reassigned. Each object is created, filled with `put` calls, and then emitted or returned. Kotlin flags each one as "could be val", and that flag is the warning I want to remove.

The fix is to switch each of these to `val`. `JSObject` is mutable internally, so `put` still works on a `val` reference, and `val` only stops the reference itself from being rebound. Emitted events and resolved results keep the same keys, values and ordering. The "auto" entry still comes first in the device list. `selectedId` still falls back to "auto". In `hangupFromNotification`, `lkDisconnected` is still emitted before teardown. I am not pulling the repeated "auto" construction into a helper, even though the duplication between `buildDeviceState` and the no-handler branch suggests one. That would be a structural change, and I want this pass to stay purely about warnings so it is easy to review.

The Java side needs the same treatment. `findViewById` has been generic for a long time, so the `(TextView)` and `(ImageButton)` casts in `IncomingCallActivity` are redundant and can go. In `MainActivity`, `android.util.Log.e` can become plain `Log.e`. I probably need to make sure `android.util.Log` is imported there, and that no other `Log` class is imported in its place. In `SolumeaEnvPlugin`, both `Objects.requireNonNull(a)` calls sit directly inside an `if (a != null)` check, so they can never throw. Removing them also leaves the `java.util.Objects` import unused, and that import has to go too.

There are a few edge cases I need to rule out. For each local I change, I check that nothing later in its scope assigns to it, because the compiler would reject a reassignment to a `val`. The device loop creates a new `o` on each pass rather than rebinding one outer variable, so that case is fine. In `SolumeaEnvPlugin`, `getActivity()` is read into the local `a` once, so the null check still covers it when `a::recreate` is queued on the UI thread.

There is no new behaviour to test, so the tests should pin down that the behaviour stays the same. The payload shapes from `buildDeviceState` and the no-handler path should still match. `lkData` should still carry base64 with no line breaks and an empty topic when the topic is absent. `lkDisconnected` from the notification path should still carry the reason "notification_hangup". A clean build with the lint pass showing these warnings gone is the main check.